In BSiteArchitect, both reload and the nav-tree expand routine cast meterHeirarchy to BComponent before asking it for its space. The field's type presumably already provides getSpace, so the cast is redundant noise that hides the real type. It should go, with behaviour unchanged.

Two methods, reload and the one that expands the nav tree to a given ord, get the BSpace session the same way. They write ((BComponent)meterHeirarchy).getSpace() and then resolve the ord against that session. Since no other code file changes, the declared type of meterHeirarchy probably already exposes getSpace, either as BComponent or as a subtype. I still need to check the field declaration to be sure the call compiles without the cast. If it does, the cast adds nothing. It also implies the field might hold something that is not a component, which is misleading.

My fix is to call meterHeirarchy.getSpace() directly at both sites. I don't add a helper for this, because it's a one-line expression. Resolution, the UnresolvedException handling and the null-ord early return stay as they are. If the field is ever null, both forms throw the same NullPointerException, and no ClassCastException is possible anymore. Nothing else needs to change. A test should confirm that reload and the expand path still resolve an ord against the hierarchy's space and reach the same target.